The daily free-spin date check builds today's date in a roundabout way: it wraps a fresh Date inside another Date via its timestamp, and in one screen it uses a fully qualified class name. The code is harder to read than it needs to be. It should read plainly, with identical behaviour.

When the stored day key is empty, and again when it is not, the spin screen makes current_date by formatting "dd/MM/yyyy" from a new java.util.Date built out of another Date's getTime(). That second object adds nothing. Both hold the same instant, so the formatted string is the same. The only change I need is to pass a plain new Date() to DateFormat.format. It looks like Date is already imported as java.util.Date here, since the unqualified new Date() inside the old expression compiles, so the fully qualified name can go as well. I should still confirm the import to be safe.

The comparison logic stays as it is. That covers the dd/MM/yyyy string equality with DAY_SPIN_CHECK_KEY, the reset on any date change, and the FREE_BTN_COUNT writes. The same wrapped pattern shows up in SlotMachine2Activity, so I'll apply the same simplification there to keep the two screens consistent. A test should check that current_date still matches today's dd/MM/yyyy string in the default time zone. It should also check that a stored date equal to today leaves the counts alone, while a different date resets them.